The codebase carries many thin alias methods that do nothing but forward to another method under a different name: accessors on the message and user models, dialog helpers, and the string lookup used by global search. Having two names for the same thing makes it unclear which one is canonical and invites drift. The wanted outcome is one name per operation. Every caller, including the recent-items click handling in global search, should use the underlying method, and the redundant forwarding methods should go away. Click reporting and navigation must not change in any way.

The recent-items click handler in GlobalSearchRecentFragment reads every field out of model.getParams() through GlobalSearchLogic.getString. That covers "_id", with a fallback to "id" for eapp entries, plus "followed", "uid", "name", "address", "phone" and "phone_num". The values feed the click report's content id and decide where the user goes. Some are passed to Long.parseLong for group, public account, friend and staff entries. Others go into the extras map for MeetingDetailActivity or into the PhoneContactDetail intent. The id checks against 1001 for the group assistant and 1002 for the public-account branch depend on those parsed values.

The cleanup as a whole removes forwarding aliases. MessageChat loses getMsgEngine, getThumbnailUrl, isGroup, getChatId and the setter aliases. User loses getEmployee and getEmail, and DialogLogic loses a few wrapper dialogs. Callers such as MsgSenderTransaction and DynamicContentDBUtil now call getFirstImgThumbUrl and getOrParseEngine directly. On the search side, GlobalSearchLogic.getString looks like the same kind of alias. I plan to point this fragment at getStringValue. Before I do, I need to confirm in GlobalSearchLogic that getString really just delegates to getStringValue with no extra handling. If it does, the switch is purely mechanical. If getString adds defaulting or trimming, then it is not an alias, and the swap would change behaviour.

I am renaming call sites rather than keeping getString as a deprecated shim. Keeping it would leave exactly the two-names problem the task is meant to remove. Every other file in this sweep that defines aliases deletes them outright instead of deprecating them, so I am following the same pattern. Since the alias is going away, I have to find every caller of getString in the project, not only in this fragment. I also need to check other callers of the removed MessageChat, User and DialogLogic aliases, because any I miss will stop compiling.

The edge cases concern what the lookup returns for a missing key. The eapp fallback uses TextUtils.isEmpty, so null and empty string behave the same there. If both "_id" and "id" are empty, nothing opens but the click is still reported, and that must stay true. Long.parseLong throws on null or empty input and on anything that is not a decimal long. That already happens before any navigation in the group, public, friend and staff branches. I am not changing it here, but the exception type must not change either. The meeting extras map and the phone-contact intent extra are more sensitive. Putting null into them differs from putting "", so getStringValue must return exactly what getString returned for absent keys.

I will keep the comments about the "_id" to "id" fallback and about 1001 opening GroupAssistantActivity. They still describe the behaviour accurately, and nothing else in the handler changes. The report calls, the reportRecentClick codes and the SearchStatUtil calls stay where they are.

A test should drive each holder type through the click handler with a params map and check two things: the report's content type and content id, and the activity or intent that is started. It should cover "_id" present, eapp entries with only "id", and entries with neither. Group ids of 1001 and 1002 should be included. Meeting and phone-contact entries with missing fields should confirm that the extras are unchanged. Ideally a test also pins getStringValue's result for missing and non-string values, so the behaviour of the canonical method is fixed going forward.